OtsMetaAlterTool fails as soon as it starts. Its cast of the provider's global flag to FileGlobalFlag breaks because the mock dependency factory is not yet in place when the flag is read. The tool should work in mock mode. It should store the given key in the service meta table and also roll it back.

Right now main builds a MockDependencyFactory and at once asks DependencyProvider.getDependencyFactory() for the global flag, then casts that flag to FileGlobalFlag. The factory only reaches Context.getInstance().setDependencyFactory several lines later, after the OTS access values are added to the flag. Setting the factory is what starts the provider in mock mode. So the earlier read probably gets whatever factory was there before, its flag is not file-backed, and the cast fails. The fix is to register the factory with Context before the flag is fetched. Its later call is then redundant and goes away. I'd rather not pull the flag straight off dependencyFactory, because the code and its comment treat the provider's flag as the one that counts.

dependencyFactory.setOts still runs after the flag values are in place, so OTSProvider sees the access id, key and table name. A test should run main with args holding the id, secret, table, endpoint and a key. It should then check that ServiceMetaManagerImpl returns that key. After that it should run main again with "rollback" and check that the stored key is empty. The test can keep local OTS state in a temp directory through the ots.local.dir property.